The session accessor that code reads to get the logged-in customer's ID has an unclear name, getActiveR, so callers cannot tell what it holds. The profile-delete requests should keep sending the customer ID under the "customerId" key, and callers should read it through the session's clearly named customer-ID accessor, getCustomerId, the same one the other screens use.

Today this activity builds two request maps. Each one puts a customerId taken from session.getActiveR(), and puts an empty string when that value is empty, so the key is always present. The name getActiveR says nothing about what it returns. The same session object is being given clearer accessor names across the app. Cart, wishlist, loyalty and analytics code are all moving to getCustomerId, so this screen has to follow or it stops compiling once the old name goes away. I keep the TextUtils.isEmpty fallback and the key name exactly as they are and change only the accessor in both places. That way the request payload should stay the same as long as getCustomerId reads the same stored value.

I still need to confirm that getCustomerId returns what getActiveR did. I also need to grep for any remaining getActiveR callers. A test should check that both requests still send customerId when an ID is set, and send an empty customerId when none is stored.